Several Robolectric test classes repeat the same code to tap a list row, or a dialog's list row, and to find a cursor row by its text. The duplication spreads the same logic across files. Each test should simply ask the shared screen helpers to tap a row or find one, so the tests read alike and stay in step.

Today PhoneBookTest has private tapRow and rowOf methods. CityTest has its own rowOf, which always reads column 1. CityTest, InfoTest and ParkingTest also inline the full performItemClick call, with getView(position, null, list) and getItemIdAtPosition(position). These are the same operation written several times. Screens already holds shared navigation helpers such as start, tap and next, so the row helpers belong there as static package-level methods. The more general form of rowOf, which takes a column, covers both callers: CityTest passes 1 for the city name, and PhoneBookTest uses 1 or 2.

tapRow works on any ListView, so it serves the AlertDialog list in ParkingTest's pickPlate and the preference list in InfoTest. rowOf assumes cursor-backed items, which fits its current callers. The CityTest check that reads a plain string at position 0 taps by index only, so the cast never applies there. rowOf keeps its "not listed" AssertionError so that a missing row still fails clearly. Screens needs imports for Cursor and ListView, and PhoneBookTest can drop its Cursor import. The existing tests pin down the behaviour, and they should pass unchanged in meaning.